When the connected-app test setup gives up waiting for the speaker to connect, the failure says nothing useful: it is a bare assertion from the wait. Anyone debugging a flaky run cannot tell whether the device never connected, came up with the wrong firmware, or never received its level indexes. The failure should report that state so the stuck step is obvious.

Right now the setup launches MainActivity, connects the speaker audio and calls await with one compound condition. That condition requires SbxDeviceManager to report a connected device whose FIRMWARE_VERSION equals SpeakerStandIn.FIRMWARE_VERSION, and it requires sSpeakerLevelIndex, sHeadphoneLevelIndex and sMicInputLevelIndex on SbxSppCommandManager to all be zero or above. If the condition never holds, await probably throws an AssertionError, and because every clause sits in one lambda, nothing records which clause was false. I will catch that AssertionError around the await and throw a new one. Its message will report whether the device is connected, the device object, its firmware, and the three level indexes. I prefer this to splitting the wait into several awaits. Separate waits would change the timing and the order of the setup, and I only want better diagnostics.

There is one edge case. getDevice() may return null while nothing is connected, so the firmware is read only when the device is non-null. The outer catch only handles Exception, so the new AssertionError still passes through it. Separately, newProcess now waits for the AsyncTask pool and the main looper to go idle, which probably addresses the flakiness that makes this message necessary.